Several popups and adapters have methods whose names misdescribe what they do. In the share popup, setupPopup() actually builds the sharers and share content for each option before show(), and other classes reuse that name or generic names like buildPhotoPath and releaseDataSource for unrelated work. Rename these methods so each name says what the method does, and keep the comments that mention them accurate, so readers can follow the popup and paging code without guessing.

In the share popup, the private setupPopup() starts by logging "initSharer mSharePhotoItem", then builds session, timeline, Weibo, QQ and QZone share content and tags each option view with its sharer. show() calls it first, before posting any preselected share to the anchor's queue. The name suggests generic popup layout, and the log text already calls this step initSharer, so initSharers() matches what it really does. The upload-file popup has its own setupPopup() that only writes the plain or reselect labels, which makes the shared name actively confusing. The photo detail fragment's comment also names setupPopup() in the reply-only dismiss logic, though the check there is isReplyOnly(). Elsewhere, buildPhotoPath and buildThumbPath only store a query key and tag, and releaseDataSource only zeroes a page counter.

Since this is a pure rename, behaviour must stay identical. The call order in show() is unchanged, so initSharers() still runs before the posted share and the option views are tagged by then. The Javadoc on setCurrentUserId and on copyShareUrl, and the comment on the post in show(), all refer to the old name and must change with it. I also need to update the ProfileTimelineFragment and ProfileDlgFragment callers, including the comments that talk about "building the path". There is no new logic to test. Compiling and a quick check that sharing and copying the URL still work after show() should be enough, plus a search for leftover references to the old names.